On the My Matches list, a profile card shows a photo count when the match has more than one photo. Tapping that count does nothing today. It should open the photo album for that profile, the same full-screen album used elsewhere, with the profile's photos and its mini card data. That way someone browsing matches can look through all the photos and connect from the album without first opening the full profile. Cards with only one photo should still hide the count. Tracking should carry the list's event journey into the album.

Right now the view holder in ProfileCardDelegate observes a LiveData<Profile?>. When it gets a value, it binds basic info and brief info into binding.cardProfile.layoutPhoto. The photo layout can take an action handler, but nothing here gives it one, so a tap on the photo count goes nowhere. The holder also does not keep the Profile it last received, so it has nothing to build album extras from.

I'll get the profile action label resolver from InjectorHolder.injector. I'll set its eventJourney and install it as the photo layout's action handler when the holder is built. Each onChanged will feed it the loaded profile through onProfileLoaded, and I'll keep the profile in a field. The resolver exposes a stateLiveData. When it emits FullScreenImageState, the holder starts AlbumActivity with "Image_array" and "cardMiniData" (from profile.toMiniData()), and attaches the journey through BaseFragment.putEventJourney. This keeps the click and state logic in the resolver the app already uses, rather than hand-wiring a click listener on llAllPhotos that would copy its logic. The card state observer must follow the existing attach/detach lifecycle, using observeForever paired with removeObserver, so recycled holders don't leak or fire for stale rows. Starting the activity from itemView.context assumes an activity context. That holds for a RecyclerView inside a fragment. The album activity needs injection wiring, and probably an ImageCounterViewModel registered in the view model map.

Tests should check three things. First, a single-photo match keeps llAllPhotos GONE. Second, after a second photo is added, the count reads "2" and becomes visible. Third, clicking it starts AlbumActivity with the image array and mini data. Album tests should check the starting page and counter text, and that connecting from its CTA comes back with the profile id. From the swipe stack, connecting should finish with RESULT_OK and the CONNECT action.